The protobuf OrBuilder interfaces, starting with McMalfunctionResponseOrBuilder, refer to descriptor types under unclear names such as Descriptors.g, Descriptors.b and Descriptors.k. They also declare a stray getDefaultInstanceForType_2 that returns MessageLite. These signatures do not line up with the real com.google.protobuf MessageOrBuilder API. The interfaces should declare the standard protobuf reflection methods with the real descriptor types, so they compile and implement MessageOrBuilder properly.

McMalfunctionResponseOrBuilder extends MessageOrBuilder but declares getAllFields, getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof and getDescriptorForType against Descriptors.g, Descriptors.k and Descriptors.b. The protobuf runtime's Descriptors class exposes FieldDescriptor, OneofDescriptor and Descriptor, not single-letter names. That makes the @Override annotations on getAllFields, getField, hasField and getDescriptorForType wrong or unresolvable. It also leaves the others as unrelated overloads instead of the inherited reflection methods. The @Override getDefaultInstanceForType_2 returning MessageLite matches nothing in the protobuf API and probably breaks compilation. getDefaultInstanceForType already returns Message, which is itself a MessageLite, so the extra method adds nothing and I drop it.

I map g to FieldDescriptor, k to OneofDescriptor and b to Descriptor. The mapping follows from usage: the type passed as "field" is the field descriptor, "oneof" is the oneof descriptor, and getDescriptorForType returns the message descriptor. Adding shim types with the odd names would keep the interfaces out of step with MessageOrBuilder, so I don't do that. The same pattern appears in the sibling OrBuilder interfaces (McServerListResponse, McVehicleIdentificationRequest/Response, McMalfunctionRequest, McMalfunctionIntervalRequest, McLocalRecordVehicleInformationSupportIdListResponse and others), so I fix them the same way. After that, the MessageLite import may be unused and needs a look. The check that pins this down is compilation: each interface compiles against protobuf-java, and its generated message classes implement it without extra bridge methods.